The try-at-home order list breaks in two ways. If the server returns a response with no order data, the screen goes down the page-building path with nothing to build from. When later pages load, the list does not refresh cleanly. New orders should appear correctly as they are appended, and an empty response should be handled gracefully.

Right now the branch that handles a successful response falls through to a plain else. It then calls getOrderdata() on the first model and passes the result to the adapter or to orderList.addAll. If getOrderdata() is null, addAll will fail, and probably so will the adapter setup. I am turning that else into an else-if that only proceeds when getOrderdata() is non-null. A null payload then does nothing, instead of crashing or building an adapter over nothing. I have not decided whether the null case should also show a message or stop paging, so that still needs a look.

The append path calls notifyItemInserted(orderList.size()) after addAll. That reports one item, and at an index one past the end, when a whole page was actually added. I will record orderList.size() before the add and call notifyItemRangeInserted(insertStart, count), so RecyclerView gets the real range. A test should load page 2 and check that the adapter count matches orderList. A second test should feed a response with null order data and check that nothing throws.